Several names in the report-push scheduled task mislead readers. The variable that tracks the case currently being processed is a clipped abbreviation. The stored-procedure call string is named as though it fetches a person by user id, but it actually pushes an ECG result to the HIS. A maintainer reading the failure path has to stop and decode both names. The goal is to rename them so they say what they hold, with no change to runtime behaviour, log output, or the procedure called.

In getUnpushReport, a local string starts as "" and is set to aCase.getId() on each pass of the loop. The outer catch uses it to mark that case with status "10060003" and to log it. That string is called casid. Further down, the call text for etkeyhis.PROC_GETPACSRESULTINFO_ECG is stored in getPERSONByUserIdSql and passed to prepareCall. That name is probably left over from copied code, and it says nothing true about the procedure. Sibling classes are getting the same treatment, such as spendHeaders becoming buildHeaders and getDataSource becoming initDataSource. This file's names should match that standard.

I'll rename casid to caseId and getPERSONByUserIdSql to procedureSql. Both are method-local, so nothing outside the method can depend on them. I'm keeping the literal "casid:" inside the logger.info message. Someone may be grepping logs for that text, and changing output is outside a pure rename. I'm also not touching the comment above the declaration, because it already describes the variable as the id of the case being processed, and the "" default before the first case still holds.

Edge cases to check are about scope. caseId is declared outside the try so the catch can see it, and the rename must not move it. Every use must be covered: the declaration, the assignment in the loop, setId in the catch, and the log concatenation. Otherwise the build fails. No behaviour test is needed beyond compiling. If anything, a test that forces an exception mid-loop should still see the failing case's id sent to updateReportStatus and the same log text.